In the product list on the alerts screen, a row reused for a product with no expected price can still show the expected price of whatever product it showed before. A product like Nuvo M3 then appears with a second, wrong rupee figure. Such rows should show only their own last price.

In DefaultProductListItemHolder, when expectedData is present, expectedPrice gets text only if op.expectedPrice is greater than zero. Otherwise the field is left as it was, and the comment even says so. RecyclerView reuses holders, so a row first bound to a product with an expected price and then rebound to one without it keeps the old figure. I'll add an else branch that sets the text to empty. An alternative is hiding the view, as mobileItemPrice does with GONE, but then every binding would have to make it visible again, and clearing the text is the smaller, local fix. I'll also update the comment. Other fields set conditionally, such as the release-date branch, probably deserve the same check.

In AlertsTest I'll assert this after the Kiro One Plus click, which moves rows between sections and rebinds them to other products. I'll collect the texts of the Nuvo M3 row and require "₹ 11,999" with exactly one '₹' in it, so any leftover expected price fails the test.